In the notice board item binding, the TextView that signals an attached image is held in a field called imageView. The name suggests an image widget when it is really a text indicator, which misleads anyone reading or changing the binding. The field should be renamed so it says what it is, with no change to behaviour.

In NoticeBoardItemBindingImpl, the private final field imageView is cast to android.widget.TextView from bindings[3] and its tag is cleared in the constructor. In the bind logic its visibility is set from imageNullImageEmptyNoticeImage. The comment there says this follows a whitespace check on the image string, not any loaded image. So the widget is only a text label saying an image is attached, and a name like imageView invites someone to try loading a bitmap into it or to confuse it with a real image widget. I'll rename the field to imageAttachedText. The type, the binding index and the visibility logic all stay the same.

The field is private to this class, so the rename touches only three places: the declaration, the constructor assignment with its setTag(null), and the ViewBinder.setVisibility call. The generated base class NoticeBoardItemBinding and the layout id probably need a look to confirm nothing else refers to this name. A test should check that the indicator at bindings[3] is still visible for a non-blank image string and hidden for a null, empty or whitespace-only one.